In the searchable list view, typing into the filter box before any list is bound throws, because the text listener uses a filtered list that does not exist yet. The typed text should be kept and applied as the filter once a list is bound. Separately, each bind adds another table-refresh listener on the dirty handler, and unbinding never removes it. Views that are rebound then refresh repeatedly, and an unbound view keeps refreshing. Each view should hold at most one refresh hookup, and only while it is bound.

Today the textFilter listener clears the selection and then calls filteredList.setPredicate(matcher()) unconditionally. filteredList is only created in the bind path, so any text edit before binding hits a null. That path already builds the FilteredList with matcher(), so it reads the current text. All the listener needs to do is skip setPredicate while filteredList is null. Text entered early then takes effect when the list is bound. The same guard belongs in SearchTable, which has the same shape.

The refresh problem comes from bind registering a fresh lambda on the dirty handler's changeProperty every time. Each lambda is a new identity, so none can ever be removed. I'll keep one ChangeListener instance in a final field that refreshes mainTable's table. In bind I remove it and then add it, so repeated binds without an unbind still leave exactly one registration. internalUnbindList removes it next to removeBinding(baseList). Removing a listener that was never added is harmless, so unbinding an unbound view is fine. The field initialiser refers to this.mainTable, but it runs only when the listener fires, which happens after construction, so it should be safe. I still need to confirm that mainTable is assigned in the constructor.

Tests should set the filter text on an unbound view, watch the thread's uncaught-exception handler to check that nothing is thrown, then bind a list and assert the table is empty for a non-matching filter. Another test should bind, unbind and call dirty(), then check that no refresh happens. It should also check that rebinding yields a single refresh per change.